Backup export and import still use the old saved-data classes and their migrator objects. The rest of the app is moving to new versioned stores for rooms, phone apps, memos, theme and dock. Until the backup code follows, a backup may not match what the stores now write. For example, an old memo file that keeps its notes under "added" must still load. Backups need to use the same versioned reading and writing as the stores. A backup written and then read back must give the same home contents. Files from a newer app version must still be refused with a clear message.

Today `readBackup` collects the zip entries into a map and requires "rooms.json". It parses each entry through `readJsonEntry` with a Korean label and one of the old `MIGRATOR` objects, on `Rooms`, `PhoneApps`, `PhoneNotes`, `ThemeSettings` and `DockShortcuts`. Apps, notes, theme and dock fall back to empty defaults when the entry is missing or migration gives null. Theme's default is `new ThemeSettings(null, 3)`. `writeBackup` writes a manifest with format "ContextDesktopPhoneBackup" and version 1. It then writes each store through the matching old `MIGRATOR.toJson`.

The stores are being replaced by new classes, each holding a `VersionedMigrator` in a static field named `migrator`. They are `RoomList`, `AppList`, `NoteList` and `DockConfig`, plus `ThemeSettings.migrator`. `NoteList` is at version 2. Its `migrator` carries a step from version 1 that moves the notes out of "added" into "notes". Its decoder fills in defaults for missing note fields. The serializing call on the new migrator is `toJsonString`. Until `BackupArchive` points at these, it speaks a format the stores no longer use.

I do not plan to write a separate backup codec. The change is a one-for-one swap inside the existing flow. `readJsonEntry` keeps its shape and still takes the label and a migrator. The casts change to the new types. The fallbacks stay as they are: `new AppList()`, `new NoteList()`, `new DockConfig()`, and `new ThemeSettings(null, 3)`, which I leave untouched. The write side writes the same entry names through `migrator.toJsonString`. The manifest and its version 1 stay as they are. `HomeContents` must now take the new types in the same order: rooms, apps, notes, theme, dock. That constructor and the fields it reads (`contents.rooms` and the others) need a look to confirm they were retyped alongside.

Several edge cases matter. "rooms.json" stays mandatory, and if its migration yields null the archive is still rejected. A v1 memo file inside a backup should be upgraded on read by the version-1 step, not dropped. Because `NoteList.decode` drops rooms with no notes, an empty list under a room key will not survive a round trip. That matches the store, so I will not work around it. A room entry with a version higher than the migrator supports must be refused. `readJsonEntry` probably turns the migrator's `UnsupportedSaveVersionException` into the backup message that names the entry's label. That mapping needs checking against the new exception types, along with `CorruptSaveException` for broken JSON.

Other code needs attention. Every caller that built `HomeContents` or passed the old types around needs the same renames, and the old classes can go once nothing uses them. I also need to check whether any import in this file is unused and can go.

The tests should pin down three things. First, a full `HomeContents` holding a room with a placed object, a space with links and shortcuts, an app list, a note, a theme and a dock must survive `writeBackup` then `readBackup` and compare equal. That needs value equality on every type. Second, a zip with "rooms.json" twice must be refused with "같은 파일이 두 번 들어 있는 백업입니다." Third, a rooms entry at version 2 must be refused with "더 새로운 앱 버전에서 만든 백업입니다(방). 앱을 업데이트해 주세요." Separately, migration tests should check three more things. The v1 memo file's notes move over and save again as version 2. A newer rooms version gives the supported-range message. Broken or incomplete JSON gives `CorruptSaveException`.